In the guide's search, the full result rows for a tapped suggestion show only the place. They should also show the scenic area it belongs to, so visitors can tell apart places with similar names before choosing one to go back to the guide.

The search screen asks the server for suggestions for a typed word. Tapping a suggestion loads full results, with `results.compact` false and records that link back to the guide, for example `greenway://scenery_detail?id=p1`. The full row does not show the place's scenic area. Probably the data is already in the record, or the server sends it, but the adapter never puts it into the row's `tags` view. The fix belongs in the full-result row binding. The compact suggestion rows should stay as they are.

In the test, after the full results arrive, I idle the main looper so the RecyclerView rebinds. Then I check that the first row's `R.id.tags` reads "West Lake Greenway". That pins the area text to the row itself, not only to the record. The existing check on the linked result and the click that returns to the guide stay unchanged. I also update the class comment to say each place appears with its scenic area.